The InviteUserFragment constructor declares its lazily resolved view-model owner with the opaque type fd.e_2, which hides what the value is. Other fragments are moving to the real type names for this pattern. This one should match them so readers can see it is a kotlin.Lazy.

Right now the InviteUserFragment constructor builds a FragmentViewModelSource. It wraps that in SourceProducer and passes it to qd.a_2.z, then stores the result in a local typed as fd.e_2. That one lazy owner is then handed to ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer, so all three resolve against the same owner. The type name says nothing about what the value is. Sibling fragments such as AccountSettingsFragment, TrainingProgramItemsFragment, NotificationSettingsFragment and RaltaNorFragment now declare the same kind of value as kotlin.Lazy.

I'll change only the declared type of lazyOwner, to the fully qualified kotlin.Lazy, and leave the construction, the producers and the comments alone. I use the qualified name rather than an import to keep this to one line. I still need to check that qd.a_2.z's return type is assignable to kotlin.Lazy and that no imports of fd.e_2 are left unused. Behaviour should not change. The fragment compiling and still resolving InviteUserViewModel through one owner is what needs checking.